Sort-order and cache preferences go through `SharedPrefsHelper.putString2`/`getString2` throughout the app, including the monitor list screen, device selection, contact devices, and the user, alarm-log and generic caches. The "2" suffix tells readers nothing about what the accessors do, and the monitor list's `updateSortLabel` takes a parameter named `z` whose meaning only its doc comment explains. All callers should use plainly named string accessors, and the flag should have a name that says it means "name sort is stored". Stored keys and values and visible behaviour must stay exactly as they are.

In this fragment, `setDefaultSort` writes "" under `SORT_ORDER_TYPE`, and `setNameSort` writes "1". Each then reads the value back and passes `"1" == value` to `updateSortLabel`. `switchSort` reads the same key to decide which sort to set, depending also on `setView`. The read-back means the label always matches what was actually stored. All of this goes through `putString2`/`getString2`. The fragment itself does not explain the "2", and a reader has to open the helper to learn what it means. `updateSortLabel(z)` adds to the confusion: the doc comment is the only thing that says `z` means name sort is stored.

My plan is to move every caller to `SharedPrefsHelper.putString`/`getString`. I will not add a wrapper or keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing. The risk is storage: this is only a rename if the plain accessors read and write the same underlying preferences file as the "2" variants. If they hit a different store, every saved sort order and every cached JSON blob would seem to vanish after upgrade. I still need to check the helper for that before switching. I'll also rename `z` to `nameSort` and update the doc comment to match. The branch logic stays as it is: the hidden-label, 45dp icon-only layout when `EnvUtils.isTextSortEnabled()` is false, and the default-sort text when `nameSort` is true.

The same swap is needed in `SelectDeviceActivity`, `ContactDeviceActivity`, `UserInfoCache`, `AlarmLogCache`, and `CacheManager`, including its `key + "_type"` pairing. Some other files are probably affected too, so I'll search for any remaining `getString2`/`putString2` use. While I'm in those files, I'll do small readability cleanups. In `SelectDeviceActivity` I'll drop the redundant `val intent = intent`. In `ContactDeviceActivity` I'll point `white` and `offline` at the app's own `R` instead of library resource classes, after confirming those resources exist there, and give `setTabIndex`'s parameter a real name.

For edge cases: a missing key and a stored "" must both still count as not "1", so default sort stays the fallback. The empty-string write, rather than removing the key, has to be kept, since toggle and restore rely on it. A test should write "1" and then "" through the new accessors and check that the label and icon state follow each value. It should also check that values written before the change are still read back, and that `CacheManager` round-trips an object under the same key.